Threads requesting connections from OCIDataSource can pick up the shared OracleOCIConnectionPool before its user, password, URL and pool config are set. They can also pick it up after configuration has failed. The pool should become visible to other threads only once it is fully configured, so connections never come from a half-initialised pool.

Today the lazy setup assigns the freshly constructed OracleOCIConnectionPool to m_pool straight away and then calls setUser, setPassword, setURL and setPoolConfig on the field. Any other thread that reads m_pool in that window sees a non-null pool that is not yet configured. If one of those setters throws SQLException, the catch resets m_pool to null, but that thread may already have used the broken pool. The field is also not volatile, so nothing guarantees that another thread sees the configured state at all.

I configure a local pool and assign it to m_pool only after the last setter succeeds. I also make the field volatile so the write publishes the finished object. Locking every read would be heavier, and the comment already says the pool is kept for the instance's life, so a single publication point is enough. The catch still nulls the field so the next request retries creation. Whether two threads can both get past the null check and build two pools depends on the surrounding check, which I still need to look at. A test should show that m_pool is never seen non-null before it is configured, and that it stays null after setPoolConfig throws.